On the "my follows" list, the rows stay wrong when the network fails. If an unfollow request fails, the row is already gone from the screen even though the follow still exists on the server. If loading the next page fails, that page is lost, and scrolling down again never fetches it. The list should recover in both cases and show what the server actually holds. This should also work when the fragment is recreated without a context.

Today the failure callbacks in this fragment only dismiss the dialog and build a throwaway message string. The cancel-attention path removes the row locally before the request returns, so a failure leaves that row missing. In the load-more path, mCount has probably already been bumped for the next page. A failure therefore leaves the counter past the page that never arrived, and the footer stays stuck in loading. For the unfollow case I call refreshData() to reload from the server. That is simpler than trying to reinsert the exact item at its old position. I guard it on getActivity() being non-null and not finishing, and on layout_empty existing, so a detached fragment does nothing. AttentionProjectFragment has the same unfollow flow and needs the identical fix.

For paging, I return early if smartRefreshLayout is null. When mCount is above 1 I decrement it, re-enable load-more and hide tvBottomTip. Then I always call finishLoadmore so the footer stops spinning. I also add a no-arg constructor that delegates with a null context, because the system recreates fragments that way. The success toast then falls back to getActivity() when mContext is null. The tests should check two things. A failed unfollow brings the rows back in both tabs, and layout_empty stays hidden. After page 2 fails once, scrolling down again requests it again.